The PDF checks in the file picker callbacks rely on an unclear helper, kj.i_2.Q(file), to get a picked file's extension. Replace it with the standard Kotlin file-extension call everywhere the PDF-vs-other branch appears. The code becomes readable, and this dependency can be dropped wherever it is only used for this.

In this callback the same test appears in three places. Each one compares the result of kj.i_2.Q(file) against "pdf" with ge.d.c. When it matches, the file's absolute path goes to recordFragment.loadPdf, and the comment notes the viewer opens before any upload starts. Other files go through a background job instead. The name kj.i_2.Q says nothing about what it does, and the same check repeats in the ResultBridge cases. I'll swap it for kotlin.io.FilesKt.getExtension(file). That returns the text after the last dot in the file name, and I'm fairly sure that is what Q already returns. I'll keep ge.d.c as the comparison so that only the extension lookup changes, including how case is handled.

The edge cases are files with no dot, which give an empty string, and upper-case names like "X.PDF". A test should confirm these follow the same branch as before. I also need to remove any kj.i_2 import left unused, as one other file already shows, and check whether any code still calls Q.